The search fragment's main-thread handler switches on bare integers, 97, 96 and 98, and other classes post those same numbers to it. A paged adapter, for example, sends 98 when a page has loaded. Nothing ties sender and receiver together except the literal value, so a typo or a clash goes unnoticed and the code is hard to read. Give these message codes meaningful names defined once and shared across the app. Do the same for other magic limits, such as minimum password and username lengths. Behaviour must stay exactly the same.

Today the handler in SimpleSearchFragment is bound to the main looper and switches on msg.what. For 97 it calls loadStarted. For 96 it calls loadStopped and then prepareList with the SearchType carried in msg.obj. For 98 it calls loadStopped, notifies the adapter and shows the list's scroll bar. searchBegin and searchComplete post 97 and 96, and PagedBaseAdapter posts 98 after a page arrives. The class comment also describes the codes by number. The trouble is that this protocol lives only in scattered literals, and nothing stops a sender from using the wrong one.

I'll move the codes into a shared Constants class in the global package as MSG_SEARCH_BEGIN, MSG_SEARCH_COMPLETE and MSG_NOTIFY_ADAPTER, and use them on both sides. A private enum or nested constants in the fragment could also work, but the adapter sits in another class and posts to the same handler. A central place avoids a dependency back on the fragment. It also lets me collect unrelated magic numbers in the same place, such as the password minimum of 6 and the username minimum of 2 in FieldValidator. The constants must be compile-time final ints so they remain legal case labels. Their values must stay 97, 96 and 98 in case any other sender still posts a raw literal, so I need to search the project for leftover uses. I'll also reword the comment so it refers to the names.

A test should pin down that searchBegin triggers loadStarted. searchComplete should stop loading and rebuild the list for the given type. A page-load message should refresh the adapter. In FieldValidator, a 5-character password should still report too short and a 1-character username should still be rejected.